The photo grid widget loads images through calls with one-letter names (m, f, s, h, r, b, i) and checks Wi-Fi through SystemTools.isWifiConnected with MainApplication.getAppContext(). This no longer fits the image loader and helper APIs used elsewhere in the project, and the cryptic names make the loading options hard to read. The widget should use the readable loader methods and the current helpers, with the same image-loading behaviour as now.

At present the widget builds every request through NbzGlide.withContext with calls named m, f, s, h and i for the single-image case, and m, f, s, r(400, 400), b and i for each image in the grid. Going by the readable names that replace them, these are load, placeholder, error image, no animation, request size, center crop and into. Other classes in the same change are moving to readable Glide names (Glide.with, load, placeholder, centerCrop) and to MainApplication.getContext(), so this file has to match. The plan is a like-for-like rename, not a rework of the loading logic. The single image keeps R.color.photos_normal for both placeholder and error, uses dontAnimate, and stays unsized so requestLayout can size it. The grid keeps the 400 x 400 request, the centerCrop and the MAX_ITEMS cap.

The Wi-Fi check in the thumbnail selection becomes SystemTools.isWifi(MainApplication.getContext()). I still need to check that isWifi means the same as the old isWifiConnected. If it tested something different, the choice between medium URLs and thumbnails would quietly change on mobile data. I also need to check that setPlaceholderRes, setErrorRes, setSize, centerCrop and dontAnimate exist on the NbzGlide builder with these signatures. A test should confirm that one path still loads unsized, that several paths load at 400 x 400 with center crop, and that the Wi-Fi branch still picks medium URLs.